The study task list screen crashes on open when no "userInfo" entry is cached, or when that entry has no content, because the open id is read from it unguarded. When loading a later page fails, whether by a network error or an unsuccessful reply, the next load-more skips that page, so tasks are silently lost. The screen should open without crashing, and a failed page should be requested again.

In initData the open id is read with userInfoResponse.getContent().getOpenId(). That throws a NullPointerException whenever the cached "userInfo" object, or its content, is missing. I'll fall back to a null openId instead. The request may then fail, but that failure goes through the normal error path and does not take the activity down. The same guard is going into the other list screens that read "userInfo".

For paging, pageNum is presumably advanced before a later page is requested. finishRefresh, which runs from onError, only switches the view back to the recycler for a later page, so the counter stays on the failed page. The next load-more therefore asks for the page after it. The non-successful branch of the response handler has the same gap. In both places I'll decrement pageNum when it is above 1. Page 1 stays where it is, because retrying it is already handled by the error view, and it must never drop to 0. I need to check that the load-more path really increments before it requests. A test should fail page 2 once, through onError and again through an unsuccessful reply, and confirm that the next load-more requests page 2. It should also open the screen with no cached user info and confirm there is no crash.